The image loader behaves inconsistently when list screens load thumbnails at the same time. A picture queued for plain loading can come back squeezed to a target size just because a matrix-scaled list started loading meanwhile. A download with no target size (width or height of 0) can still go through the scaling step. The shared image cache is used from several download threads and the UI thread without protection. Every download also leaves its network stream open. Each image should come back exactly as its own request asked, and downloads should not leak connections.

Right now loadBitmapMatrix sets the matrixlist field to true and then queues the work. The queued Runnable calls downloadBitmap on one of the five pool threads, and downloadBitmap reads matrixlist only when the job actually runs. So the mode a job uses depends on whatever the field holds at that later moment, not on the call that queued it. A plain load waiting behind a matrix load, or the other way round, can pick up the wrong mode. readLoadBitmap calls downloadBitmap synchronously and also reads the shared field. It has no intention of scaling, since it passes 0 for both sizes.

My fix is to read the field once in queueJob, on the calling thread, into a final local. The Runnable hands that value to downloadBitmap as a new parameter. readLoadBitmap passes false explicitly. I could instead reset the field after each job or lock around it, but the pool runs up to five jobs at once, so any shared flag stays racy. Capturing the value per job is the only option that ties the mode to the request.

I also want downloadBitmap to leave the image alone when width or height is 0, even in matrix mode. The scale factors come from dividing the target size by the bitmap size, so a 0 target would produce a 0 scale instead of "keep the original". The comment I am writing says this matches what a cache hit does. I still need to confirm that in the cache-hit path.

The cache is a plain HashMap of SoftReferences. It is read from the UI thread through getBitmapFromCache and is probably written from the pool threads after a download, so I wrap it in Collections.synchronizedMap. Single get and put calls are enough here. If any code iterates the map, it needs an explicit lock, so I still need to check for that.

The InputStream from aURL.getContent() is never closed today. I will keep a reference to it and close it in a finally block around decodeStream, so the stream is released even when decoding returns null or throws. If close itself throws an IOException, the existing catch in downloadBitmap probably absorbs it. I should check that the catch also covers that case.

Tests should pin down four things. A job queued in plain mode is not scaled even if loadBitmapMatrix runs before the job executes. A matrix request with a 0 width or height returns the decoded size unchanged. readLoadBitmap never scales. The stream is closed after both successful and failed decodes.